Paged list screens have two problems. When an unpaged result comes back with exactly the page limit of rows, say 20 rows with a limit of 20, the screen marks the list as finished, so the user can never load further rows. When a load-more request fails, the next load-more asks for the following page, so the failed page is skipped. A full page should leave load-more enabled, and a failed page should be requested again on the next try.

In setCommonList, the unpaged path compares cList.size() with mConReqBean.getLimit() using <=. That means any result that fills the limit exactly sets commonSrl.setNoMoreData(true), and so does anything smaller. A full page, though, is the one case where more rows may exist. The check should be strict: with a limit of 20, 19 rows means there is nothing more and 20 rows means there may be more. The same comparison appears in both the first-load branch and the isMore branch, so both need it, and the explanatory comment needs updating to match. Comparing against the limit is still a guess, since an exact multiple of the limit leads to one more empty fetch. That costs one request, while the current behaviour cuts the list short.

In onDataFail, nothing undoes the page number. The load-more path probably advances pageNum before it fetches, so after a failure the next attempt asks for the page after the one that failed. I will step mConReqBean's page back by one only when isMore is set, so a failed refresh is left alone. The fragment base class has the same onDataFail and needs the same fix on its conReqBean. Tests should check three things: 20 rows with the default limit still lets autoLoadMore run and request page 2; a failed load-more followed by another load-more asks for the same page; and the fragment behaves the same way.